When track info comes back, the listener clears and rebinds a separate TrackInfo display before it shows dialog 2. The refresh progress indicator is not stopped, and the playlist is not redrawn. After track info arrives, the progress should stop, the list should redraw, and the dialog should be ready with the fetched title, year and description.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It then fills the owner's trackInfo fields from the item and the TrackInfo, using an empty year when trackInfo is null. After that it calls bindTrackInfo, sets showingTrackInfo and calls refreshTrackInfo before showDialog(2). This treats the info as an in-place view that has to be cleared and rebound. It never stops the refresh action, so the spinner probably keeps running after the result comes in. The list also stays stale. I will swap in hideRefreshAction at the start, refreshList after the fields are set, and prepareTrackInfoDialog just before showDialog(2), so the dialog is set up from the new fields.

The show-track-info runnable has the same job and changes the same way, so the two stay in step. There it calls prepareTrackInfoDialog before the fields are set. The owner needs these three methods, and whether clearTrackInfo, bindTrackInfo and refreshTrackInfo are still used elsewhere needs a look. A test should check that a null trackInfo still gives an empty year, that the progress is hidden, and that dialog 2 shows with the item's title and description.